The queued verify-success task in the request-money callbacks still targets the old presenter, queue and callback types: RequestMoneyPresenterImpl, ActionQueue.Action, VerifyCallback and n.f0. The rest of the feature now uses a different presenter, task interface, callback owner and response body type, so this task must follow.

NotifyDataTask is queued when a verify call succeeds. When it runs, it reads the presenter through its owning VerifyCallback and casts it to RequestMoneyPresenterImpl. It then calls handleVerifyResponse with the n.f0 body and an empty message. The presenter is read at run time, not when the task is queued, and that must stay true. The feature is moving to RequestMoneyPresenter in the main.presenter package. Queued work now implements EcommerceWebController.Task. The verify callback is now QuaternaryRequestCallback, which holds the presenter under interactor.presenter. Responses arrive as okhttp3.ResponseBody. The old types no longer line up, so this file would stop compiling.

I'm keeping the class small and just retargeting the types: owner becomes QuaternaryRequestCallback, payload becomes ResponseBody, and run() goes through owner.interactor.presenter. I'm not caching the presenter in the constructor, because that would change when the lookup happens. The sibling error and message tasks need the same change. The caller that builds this task probably has to pass a ResponseBody now; that still needs a look. A test should check that run() calls handleVerifyResponse with the same body and "", using whatever presenter is set when run() is called.